The schedules pager test does two jobs in one method. It checks that the list page shows the account's schedules. It also drives the "delete all" flow through the options dropdown and a confirmation dialog. The second half is fragile: it reflects into a hidden framework class to find window roots, walks Compose semantics trees across popups, and may pick up windows left over from earlier tests. I want this test to cover only what the pager shows, so it is stable and describes the pages it opens. Failures should point to a real regression, not to test plumbing.

Right now `theListPageShowsTheSchedulesAndDeleteAllEmptiesThem` builds `SchedulesPagerActivity`, idles, finds the single `SchedulesListFragment` and checks that its `RecyclerView` adapter has 5 items: two day title rows plus their three times. That part is simple and sound. Then it carries on. It clicks `R.string.common_options` and then `R.string.schedules_delete_all_title` using a custom `click` helper. It presses the positive button on the latest `ShadowAlertDialog`, waits until the activity is finishing, and asserts that `cloudSchedules.of(account)` is empty and that every schedule in `SchedulesRepository.getSchedulesLive()` has no times.

The problem is how `click` finds its target. `roots()` reflects into `android.view.WindowManagerGlobal` and reads its private `mViews` field, then reverses the list so the newest window comes first. Its own comment admits that windows from earlier tests may still be there. `nodes` then walks every `RootForTest` it can reach and collects merged semantics nodes. `click` takes the first node whose text or content description matches and that has an `OnClick` action. All of this depends on hidden framework internals and on how Robolectric happens to keep windows around. A stale root or a duplicate label elsewhere could make it click the wrong thing. That is the fragility I want out of this test.

I could try to harden the helper, for example by filtering roots down to this activity's window plus its popup. That still leaves the reflection in place, and the test would still mix "does the pager render" with "does delete-all work". Narrowing the test is the cleaner choice. It keeps the adapter-count check as the single assertion and renames the method to `theListPageShowsTheAccountsSchedules` so the name says only what is checked. I'll also reword the class KDoc so it describes the pager's graph and list pages instead of mentioning deletion.

Once the delete-all half goes, a lot becomes unused: `AlertDialog`, `DialogInterface`, `View`, `ViewGroup`, `RootForTest`, the semantics imports, `ShadowAlertDialog` and `assertTrue`. I'll remove them along with `roots`, `nodes` and `click`. `idle` stays because the remaining test calls it. Whether `waitFor` is used anywhere else in the file still needs a look before I touch it. The same goes for the setup that seeds `cloudSchedules` and `account`, which the list assertion probably still relies on, and the `@After` that unpauses the choreographer. Those stay as they are.

The delete-all behaviour doesn't go away in the app; only this test's coverage of it does. I should check whether deletion is exercised somewhere else, such as a repository-level test against `SchedulesHandler`. If it isn't, that gap should be tracked separately rather than papered over with the reflective UI helper again. I'm not going to state as fact that such coverage exists.

What the remaining test has to pin down is that opening the pager with the default intent puts exactly one `SchedulesListFragment` on screen. Its adapter must reflect the seeded schedules: one title row per day plus one row per time, 5 in total for the seeded data. It should pass regardless of which tests ran before it, since it no longer looks at global window state.